The edge API now names an edge's ends source() and target(), and the old firstEnd()/secondEnd() accessors are being dropped. ChainEnumerator still calls the old names, so it will stop compiling once they go. It needs to use the current accessors and keep its leaf-peeling behaviour exactly as it is.

ChainEnumerator finds forward leaves, which are nodes of degree 1 whose single edge, read from headCursor().currentEdge(), is not excluded by is0(edge, edir) and ends at the node. It tests "ends at the node" with edge.secondEnd() == node. It then peels those leaves, taking the neighbour as getSecondHead().firstEnd(). Another call site already moves from firstEnd/secondEnd to source/target (FaceTracer), so this file has to follow or it breaks.

The rename is one-to-one: firstEnd maps to source and secondEnd maps to target. The condition, the fwdLeaves bookkeeping and the pathsFwd allocation all stay unchanged, so the traversal result must be the same. I still need to confirm that source() and target() on Edge return what the old accessors did, and check the rest of this file for other old calls. A test should run the enumerator on a small directed chain and confirm that the forward paths it produces do not change.